The news detail screen builds its fullscreen video cover layout params with bare -1 literals, and the codebase has similar magic numbers elsewhere. Readers have to know what -1 means. The values should be named, self-explanatory framework constants, with behaviour unchanged.

In NewsDetailActivity, COVER_SCREEN_PARAMS is constructed as FrameLayout.LayoutParams(-1, -1). It is declared next to the customView, fullscreenContainer and customViewCallback fields that showCustomView uses for the WebView's fullscreen video, so it probably sizes the cover view. -1 is the value of MATCH_PARENT, so the intent is "fill the parent in both dimensions". The literal hides that, and a reader could mistake it for a sentinel. I'll switch both arguments to FrameLayout.LayoutParams.MATCH_PARENT, which compiles to the same value, so behaviour doesn't change. I'll keep the protected val and its name so whatever uses it is untouched.

The same cleanup goes elsewhere: raw SDK numbers become Build.VERSION_CODES constants (17 as JELLY_BEAN_MR1, 23 as M), and the Jzvd setUp call gets SCREEN_NORMAL instead of 0. There is no behavioural edge to test. At most, a check could confirm that the params width and height equal MATCH_PARENT.